Code that reads crawl results gets them through several separate types: ResultsSource, ConfigState, SiteLanguage, UrlValidationError, CrawlDataStore and CrawlSessionStorage. It should all go through one results-storage abstraction, so consumers such as the duplicate-processing manager depend on a single interface and not on several overlapping ones.

Right now DuplicateProcessorManager holds a Supplier<ResultsSource>, takes it in its constructor, and probably passes it on to the DuplicateProcessor instances it creates. DuplicateProcessor itself uses that supplier to look up encoded URLs through getEncodedUrlsMap. The same data is reached elsewhere through other narrow types: hreflang columns read config state, site language or validation errors from the owner, CrawlFileWriter uses CrawlDataStore, and SearchConsoleRowIterator uses CrawlSessionStorage. I'm folding all of these into ResultsStorage, which the owner or session exposes through getUrlStore.

In this file the work is only a type change: the import, the field and the constructor parameter become Supplier<ResultsStorage>. I keep the Supplier wrapper and don't take the storage directly, because the processor still fetches the current storage lazily on each lookup. DuplicateProcessor has to move to the same type and call getKnownUrls where it called getEncodedUrlsMap. Whoever constructs the manager probably needs updating too. A test should check that duplicate lookups still resolve every encoded URL through the new map, and that a lookup returning null still raises the AssertionError.